In the coupon screen's bottom-sheet share handler, the click lambda's parameter is named `view1`. The name looks like an auto-generated placeholder and reads awkwardly. It should get a short, conventional name, matching how click listeners are usually written in this codebase, so the handler is easier to read. Behaviour must stay exactly as it is.

The share row in the bottom sheet (`R.id.layout_bottomsheet_share` inside `sheetView`) has a click listener written as a lambda whose parameter is called `view1`. Inside that handler the parameter is probably never used. The body builds the share text from `cupomLV.getCupom()`, `getDesconto()`, `getItem()` and the stored "empresa" preference through `context.getString`. The trailing number suggests the name was picked only to avoid a clash with an outer `view`. I plan to rename it to `v`, which is the common convention for an unused click argument and is still distinct.

Before renaming, I need to make sure nothing else in the enclosing scope is already called `v`. A lambda parameter can't shadow a local variable, so a clash would break compilation. The rest of the handler body may need a quick look to confirm it never refers to `view1`. This is a naming-only cleanup. Share behaviour stays the same, so no new test is needed beyond a build and a manual tap on the share option.